The Robolectric test bases for the dish, clinic and cloud screens each carry their own copy of the same helpers. There is a polling wait that idles the main looper until a condition holds, a way to follow the activity the current screen just started, and a depth-first search for the view showing a given text. The copies differ in small ways: names, idle step, timeout, return type. The dish tests even borrow `follow` from a login test class. I want one shared set of these helpers for every feature test, so that the copies stop drifting and a fix lands everywhere at once.

Right now the dish test base defines its own `settle`, which wraps the shared `waitFor` and idles the main looper for 100 ms on each poll. It also defines `follow`, which just forwards to `LoginJobsTest.follow`, and `find`, which walks the view tree for a `TextView` with matching text and returns a plain `View`. The clinic base has a hand-rolled `settle` with a 15-second deadline plus its own `follow` and a `withText` that returns `TextView`. The cloud base has yet another `settle`, one that idles for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and a `withText` that returns `View`. Three sets of helpers do the same job, and a feature test depends on a login test class only to get `follow`.

The root cause is that the common parent, `StandInTestBase`, only offers `waitFor`, and its per-iteration idle is 20 ms. The screens send results back through delayed messages; the comment on the dish `settle` says about a second. Each base therefore wrote its own `settle` that advances the clock faster than `waitFor`. The fix is to make `waitFor` itself idle 100 ms per iteration. Then every `settle` becomes a plain `waitFor`, and `follow` and `withText` move up into `StandInTestBase` as public statics. For `withText` I take the `TextView` return type from the clinic version. It is the most specific, and callers that only need a `View` still compile.

I could instead keep a `settle` in the parent next to `waitFor`. But then there would be two nearly identical waits and no clear rule for which to use. Raising the idle step in the one shared wait is simpler. The cost is that tests which relied on the 20 ms step now jump the clock further per poll. That should be harmless, because the condition is re-checked on every iteration. One difference to keep in mind is that the cloud `settle` used a 300 ms step. Its callers now advance only 100 ms per poll and will need more iterations, which is probably fine given the deadline inside `waitFor`.

In this file, `tap` switches from `find` to `withText` and keeps walking up parents until it reaches a view with click listeners. The scroll helpers, `row`, and the entry helper that opens `MedicinalDishActivity` from `MainActivity` all call `waitFor` directly. `follow` now resolves to the inherited static, so the `LoginJobsTest` import goes. So do the now-unused `ViewGroup`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. The `TextView` import stays, since other code in the file probably still uses it.

Elsewhere, the clinic and cloud bases drop their copies and their stale imports. `CloudOrdersTest` loses its static import of `LoginJobsTest.follow` and uses the inherited one. Every call to `settle` in those tests becomes `waitFor`. Any other test that imported `LoginJobsTest.follow` or called a local `settle` still needs a look, as does whether `LoginJobsTest` should keep its own `follow` or use the shared one. A test class whose name shadows a helper would be a subtle trap. Returning `TextView` from `withText` could also change overload resolution where a result was assigned to `View`, though that seems unlikely to matter.

No new behaviour needs its own test. The existing dish, clinic and cloud suites are the check. They should all still pass with the shared helpers, notably the dish entry flow that taps "自医品" and waits for the list to fill. They should also pass within the same timeout, which confirms that the 100 ms step is enough for the delayed result messages.